The click dispatcher in package app.clicks has fallen behind the code it drives. It still casts to the separate WB and WWO source page classes and to WwoSourceDetailPage, routes camera moves through MapCameraHelper, and uses AqiMapHolder field names and an InfoDialog entry point that the other click listeners have already moved away from. The file no longer matches the rest of the project. The map, datasource and UV-info actions need to keep behaving as they do now, but against the current datasource activity base, the current map holder members and the standard Maps camera API.

DispatchClickListener2 is a single `when` on an action index. Each branch casts `target` to the type it expects and then acts on it. Several branches depend on types or members that are out of step with the sibling listeners. Action 0 zooms the AqiFullMapHolder camera through `MapCameraHelper.zoomTo`. Action 1 toggles `firstTypeButton` and `secondTypeButton` on AqiMapHolder, clears `markerIds`, reloads from `mapData`, and posts the follow-up only when `overlay` is non-null. Actions 7, 8 and 9 cast to WbSourcePage, WwoSourcePage and WwoSourceDetailPage. Action 13 calls `InfoDialog.showDialog`.

The other click listeners are moving the same way. ActionClickListener2 now calls `CameraUpdateFactory.newLatLngZoom` directly. It treats the WWO page as `ActivitySwitchDatasourceBase<*>`, reading `wwoFailed` instead of `sourceState.isFailedWWO`. On the map holders they use `firstOptionBox`, `secondOptionBox`, `loadedIds`, `currentData` and `mapView`. I will align this file with those names and make no changes beyond that.

For the camera, I considered keeping a thin helper, but `CameraUpdateFactory.newLatLngZoom(LatLng(latitude, longitude), 12f)` says the same thing with no extra layer. The target and the zoom of 12 stay as they are. For actions 7 and 9, the bodies only call `binding.wbLayout.callOnClick()` and `binding.wwoLayout.callOnClick()`. Once the target is `ActivitySwitchDatasourceBase<*>`, the binding has to expose both layouts, and the sibling listener's use of `binding.wwoCard` and `binding.wwoLayout` on that type suggests it does. I still need to confirm `wbLayout` is on the same binding. The star projection is required because the base is generic.

Action 8 is the one with a behavioural change. Today it sets `sourceState.newDataSource = 3` and then calls `selectDataSource(3)`. On the base activity, the equivalent is to set `selectedType = 3` and call `updateRadioButtons()`. I need to check that `updateRadioButtons` does everything `selectDataSource` did for the visible selection state. In particular, it should not leave some persisted or pending choice unapplied that the old path used to commit. The comment above that branch still talks about `sourceState` and `selectDataSource`. Likewise, the action 1 comment mentions an "overlay" while the check becomes `mapView`. Both comments should be reworded so they don't mislead.

In action 1, `markerIds?.clear()` becomes `loadedIds.clear()` with no safe call. That is only valid if `loadedIds` is non-nullable in the Kotlin view of AqiMapHolder. The Java listener still null-checks it, which hints that it may be a platform or Java field, so I will verify its declaration. The early-exit rule stays intact: nothing is cleared or reloaded when the second option is already checked. `map?.clear()` keeps its safe call. The 500 ms `DeferredAction(0, this)` is posted only when `mapView` is non-null. That is a change from the `overlay` check, and it matches what the other listeners now gate on. Action 13 switches to `InfoDialog.show(WeakReference(itemView.context))`, and I assume the argument shape is unchanged. The now-unused imports for MapCameraHelper and the three page classes go away.

Tests should pin down a few things. For action 1, a tap when the second option is already checked must leave the map and `loadedIds` untouched. A tap from the first option must flip both boxes, clear the map and ids, call `loadData(currentData)`, and post the runnable only when `mapView` exists. For action 0, the holder's coordinates must be animated to at zoom 12. For action 8, `selectedType` must end at 3 and the radio buttons must reflect it. For actions 7 and 9, the base activity's WB and WWO layout clicks must fire.